Configuring an SR-IOV logical port for a partition from the manage-server page cannot be relied on end to end today. The back end's answer to such a change, including a refusal such as a port asking for more capacity than allowed, should reach the open page through the console's events. After a valid retry, the port should appear in the back end and on the page's SR-IOV tab. This needs to work, and stay working, because users otherwise get no feedback on a rejected change and cannot tell whether a corrected one took effect.

The live-refresh test class currently covers only one path: the back end tells the listener that the console registered, and the manage-server page's beans pick up the change, so a reload shows "vios1b" in the server name field. Nothing exercises a change whose answer comes back asynchronously, especially a refusal. The SR-IOV flow on tab 7 runs through several dialogs: the logical port type, the physical port table row for P1-C3-T2, and the general tab with its capacity field and modified checkbox. It ends with the tab set's apply button. The refusal for an over-capacity port only arrives on the page through the console's events. The other files that change probably carry that refusal into the page and register the port once it is accepted. I still need to check where the message is rendered.

I want one scenario that drives the real page rather than the back end directly. It first submits capacity 150 and waits until the text "the logical port asks for 150.0%" shows up, either in the page already held or in a fresh post. It then repeats the dialog sequence with capacity 10. Finally it checks two things. The managed system's SRIOV_LOGICAL_PORT table must gain a row with PARTITION_ID "1" and PERSONALITY_SETTING 1000. After a reload of the SR-IOV tab, the page must show the location code ending in P1-C3-T2. Checking both the table and the page means the test covers the back end and the page's beans, not just one of them.

Events arrive in their own time, so single assertions would be flaky. I am adding a small polling helper. It calls the condition up to 100 times, sleeping 100 ms between calls, which is at most about 10 s, and then asserts the condition one last time so a timeout fails clearly. The tab-selection step and the final port check both go through it, because the tab's content may lag behind.

The comment says the console's events queue apart from the other jobs'. The existing refresh check waits for no queue, so it should run before the SR-IOV test leaves work queued behind it. I am fixing the method order to name ascending so the refresh test comes first; I still need to confirm that its name sorts before "sriov…". I am also rewriting the class comment to describe the refusal case alongside the refresh.